The test base class exposes a public static helper for starting the CRM stub server from a seed path and pointing the app's base URL at it. The only caller is its own setup method. Fold that logic back into setup so the test base has no extra public surface.

Right now `startServer()` in `CrmTest` only forwards to the static `startServer(String seed)`. It reads the `seed` system property, which defaults to `stubs/seed/example.json`. The static helper calls `CrmStubServer.start(Paths.get(seed))`, writes `server.url()` into shared preferences under `Preferences.BASE_URL`, commits, and returns the server. Two methods share the name, one instance and one static, which is confusing. The public static one also invites subclasses to start extra servers that `stopServer()` never stops. No other code file changes with this one, so probably nothing in production code calls it, but I still need to search the test sources for subclasses that do.

I will inline both steps into the `@Before` method, assign the result to the `server` field, and delete the static helper. `preferences()` stays public and static, so the inlined call works unchanged. Behaviour stays the same: the same default seed, the same preference key, the same commit. Existing subclass tests should run as before against the stub URL. If the search turns up any caller of the static helper, that caller has to move to the inherited setup.